The wallpaper service misbehaves in several ways. Each start leaves the earlier refresh loop running, so loops pile up and fetch repeatedly. A start without widget ids, such as the one from ChangeBackground, updates no widget. If the service reaches the result step before any fetch has worked, there is no weather to show, and it should leave things alone rather than act on it. "Clear" weather never gets its own wallpaper. The hour from midnight to 1 AM is treated as day. The widget provider only passes the ids it was told about. Widgets and wallpaper should stay correct with a single refresh loop.

Today `onStart` in CreateWidgets creates a fresh `Handler` each time and posts the refresh runnable on it. `stopSelf` does not remove posted callbacks, and `handler` is an instance field. A second start therefore adds a second loop next to the first, which is left running. The widget ids come only from `EXTRA_APPWIDGET_IDS`. When ChangeBackground starts the service with a plain intent, `allWidgetIds` is null, and as the existing comment says, `changeTemp` then updates no widget. So the loop that survives can be one that fills nothing.

I plan to make `handler` static and call `removeCallbacksAndMessages(null)` on the old one before posting the new loop. The loop started last then owns the refresh. I could instead try to stop the old service instance cleanly, but posted callbacks outlive `stopSelf`. Clearing the shared handler is the direct fix. When the ids are missing, I'll ask `AppWidgetManager.getAppWidgetIds` for every placed `WeatherWidgetProvider` widget, so the takeover loop still fills the existing widgets. For the same reason, WeatherWidgetProvider's `onUpdate` should pass all placed ids instead of only the `appWidgetIds` it was handed. Otherwise, updating one widget would hand the single loop a partial list. Its test needs two widgets, must skip the first started intent, and should expect both ids.

`onPostExecute` reads `weather` directly. Before any fetch has succeeded, `weather` is null, so `weather.indexOf` would probably throw. An early return leaves wallpaper and widgets as they are. The day/night test uses `Calendar.HOUR`, which runs 0 to 11. With `hour >= 1` on the AM side, 12:00 to 12:59 AM falls into the day branch. Lowering that bound to 0 fixes it, and the `hour <= 12` bound on the PM side still never matches, which the comment should say. Both branches look for lowercase "clear", but the feed's descriptions are capitalised like "Partly Cloudy" and "Overcast". I'll match "Clear" so the clear and clear_night drawables are reachable.

In the tests, the wallpaper cases should add "Clear" by day and by night, and move AM hour 0 with "Overcast" to cloud_night. The failed-fetch test should call `onPostExecute(null)` on a new `CheckWeather` before anything is fetched, to pin that it does not throw. For the loop takeover, I'll have `ShadowCityGeocoder` count `getFromLocation` calls in a static `AtomicInteger`, reset in setup. The test refreshes in Bengaluru, moves the fix to London, and starts the service again with a plain intent. It waits for "Temp: 8°C", then advances the main looper well past the refresh delay and asserts the exact geocoder count. A left-over second loop would add extra geocoder calls, so an exact count catches it.

Because the handler is now static, a test that leaves a loop posted could leak into the next one. Resetting the counter helps, but the ordering between tests probably still needs a look.